The modifier type is spread across more than one name. This file uses `ui.UiModifier`, and other code refers to `modifier.Modifier`. One shared name is wanted: `ui.Modifier`. Every file, this settings composable included, should use it so the code stays consistent and simpler to follow.

Here `SettingsComposables` imports `ui.UiModifier` and types `hostModifier` with it. `hostModifier` holds the result of `ModifierFunctions.consumeInsets` applied to the padded root modifier. Nothing else in this file's logic depends on the name, so the fix is small. I swap the import for `ui.Modifier` and retype the local. The `ModifierFunctions` import stays, because `consumeInsets` is still called through it. Other files move `materialize` to `Modifiers`, but that does not touch the call used here. I keep the import list in alphabetical order, so `ui.Modifier` goes before `ui.ModifierFunctions`.

I rename rather than add a type alias or keep two names. Other files are already moving to `ui.Modifier`, and a leftover `UiModifier` would break compilation once that class is gone. I still need to check that `consumeInsets` now declares `ui.Modifier` as its return type so the assignment type-checks. A clean build is the real test, along with a search showing no `UiModifier` references remain.